When a document opens in the reader, the viewer address puts the document's own URL into the viewer's query string as-is, so its slashes and colons go unescaped. Any document URL with its own query string or fragment would probably break the viewer link. The document URL should be passed percent-encoded so the viewer gets exactly the intended file.

Today ReadDocument loads the Google Docs gview viewer into its WebView by placing the raw document URL after "url=". The tests confirm this, for example expecting "url=https://files.example/docs/agenda.docx". That works for simple paths. A document URL carrying its own "&" or "#" would probably be split by the viewer's query parsing, so only part of the address would reach the viewer. The fix is to percent-encode the document URL as one query value, which turns ":" into %3A and "/" into %2F. Escaping only the problem characters by hand would miss cases.

I expect the real change to sit in ReadDocument's URL building, which I still need to look at. Both tests that check getLastLoadedUrl need their expectations updated: DocumentsTest for agenda.docx and ContentsTest for venue.docx. The tests should pin down the exact encoded string, showing the fixed gview prefix unchanged and only the url value encoded.